Ephemeral field values for one issue can be read or wiped through another issue whose key begins the same way. Purging the stored fields of ABC-1 also removes those of ABC-10, ABC-11 and so on, and different issue/field pairs can end up sharing one entry. Each issue's stored field values should stay separate, so that a purge only touches that issue's own entries.

Right now getKey joins the resilient issue key and the field name with nothing between them. For subtask-only fields it first drops the "Parent's " prefix from the name. With no separator, "ABC-1" plus a field beginning with "1" gives the same string as "ABC-11" plus the rest of that name, so two entries can collide. purgeEphemeralFieldStore is worse. It quotes the bare issue key and removes every entry whose key starts with it, so purging ABC-1 also clears every ABC-1x issue. The root cause is that the issue part of the key has no boundary. I considered tightening only the purge match, but that would still leave the collisions in getKey. Putting a separator in the key and matching on key plus separator fixes both. I'm choosing NUL because it should never occur in an issue key or a field name. Pattern.quote handles it as a literal character.

The separator has to be identical in getKey and in the purge prefix. I still need to check for anything else in the class that builds or parses these keys by hand. The comments in putEphemeralField and on getKey need updating to describe the new format. Subtask-only fields keep mapping to the same key as the plain field, and the existing note that such names must be at least 9 characters still stands. Entries already stored under the old format won't match the new keys, which is probably fine for ephemeral data. Tests should check that purging ABC-1 leaves ABC-10's entries in place, and that ABC-1 with field "1X" and ABC-11 with field "X" get distinct keys.